Several screens still cast values explicitly even though the value's type already fixes the result. Examples are `(Circle) event.getBody(Circle.class)` and `(Circle) mAdapter.getData().get(position)`. The casts add noise and hide which casts actually matter. They should go wherever the types already line up, with no change in behaviour.

In CircleDetailActivity, the event handler casts the result of event.getBody to Circle or CircleComment in three places: the Circle for the initial load and refresh, the CircleComment after sending, and the Circle returned by a like (case 119). In each case the class literal passed in already names the target type, and the Boolean and String reads nearby are already used without a cast. That probably means getBody is generic on its class argument, so the Circle and CircleComment casts are redundant and can be dropped. The List read is a raw class literal and needs the cast to reach List<CustomMultiItem>, so that one stays.

The same cleanup applies in the companion classes. The CirclePublishActivity and CircleFragment Circle casts go. So does the ImageView cast on helper.getView in NotificationAdapter. In CoinFragment and CoinRecordActivity, the inner CustomMultiItem cast goes because the adapter data is typed, but the outer (Coin) cast on getObject() stays, since getObject is probably untyped. Runtime behaviour is unchanged. The test is simply that everything compiles without new unchecked warnings.